The upload-imported-document screen has its own private helper for closing the "importing" dialog, and it is named exactly like a general progress-dialog helper that the shared base activity is being given. The two clash, and a reader cannot tell which dialog a given call closes. The screen's private helper should get a distinct name so it no longer collides with the inherited one. Every place that closes the import dialog (cancel, upload failure, error response, success) should keep behaving exactly as today.

Today the activity declares a private dismissProgressDialog() that closes its own progressDialog field, but only when that field is non-null and showing, and only then clears it. It is called from the error branch of the response handler, after the success path that may call finish(), from showUploadError, and from OnUploadCancel. The comment above the dialog's creation also names it as the only way the non-cancellable dialog gets closed.

The base activity is probably gaining, or already has, a non-private method with the same name and signature. A private method in a subclass cannot stand in for an inherited non-private one with the same signature, because Java rejects the weaker access, so this probably stops compiling. Even if it compiled, the shared name would hide which dialog each call targets. I could make the local method override the base one, but that would tie the import dialog, which is this activity's own field with its own lifecycle, to whatever the generic helper does. That risks closing the wrong dialog or changing when the reference is cleared. Renaming the local helper to dismissImportProgressDialog keeps its body untouched and makes its scope obvious.

Every call site in this class has to switch to the new name, and the comment near the dialog creation must be updated so it stays accurate. Behavior should not change, since the body of the method stays the same. A test should check that the import dialog is dismissed on upload cancel, on a failed upload, on an error response, and after request 59 succeeds. It should also check that calling the dismissal more than once does not throw.